The dialog helpers have vague or misleading names. `setActivityResult` really closes the dialog, and `setRange` really sets the text selection. These dialogs should call helpers whose names say what they do, so that readers stop misreading the button handlers and the cursor setup.

In this dialog constructor, the negative button's click path calls `ViewUtils2.setActivityResult(getOwnerActivity(), resultCode)` when `bindViews` returns non-null options. It then hides the keyboard for `patternEdit` and starts a `SearchTask` on the thread pool. The positive button makes the same `setActivityResult` and `hideKeyboard` pair of calls. The constructor ends with `ViewUtils2.setRange(patternEdit, -1, -1)`. The helper names describe these calls poorly, and sibling dialogs use other names for the same helpers, such as `hideSoftInput` and `focusInput`. I am moving the helpers to `dismissDialog` and `setSelectionRange`.

This is a rename only. The arguments and the call order stay as they are. The null-options branch still leaves the negative button disabled. Other dialogs call the old names too: the rename dialog, the settings dialog and the filter dialog. All of them have to switch to the new names in the same step, or the build breaks. A test should check that each button still dismisses the dialog with `resultCode` and hides the keyboard, and that the selection set by `setSelectionRange(patternEdit, -1, -1)` behaves as it did before.